In the wallpaper settings, choosing the "gps" day mode makes the wallpaper depend on the phone's location, yet the user is never asked to allow location access. The mode then cannot work. Picking "gps" should prompt the user for coarse location permission.

FamiliarsSettings already listens for preference changes in onSharedPreferenceChanged. It calls the superclass and then handles the checkbox flag logic that clears the other boxes. Nothing there reacts to day_time_mode, so selecting "gps" only stores the string. The location reading behind that mode then has no permission to use. The natural hook is this same listener. When the key is "day_time_mode" and the stored value equals "gps", I ask for ACCESS_COARSE_LOCATION through requestPermissions on the activity. I read the value with getString(key, "") so a missing value compares safely. Request code 0 is enough because I don't handle the result here. Coarse location should be enough for working out day and night times, though the manifest probably needs to declare it, and I still need to check that.

I put the check before the flag-guarded block, so the unchecking logic is untouched. Other day modes must not trigger any request. A Robolectric test should set the ListPreference "day_time_mode" to "gps" and assert that the activity's last requested permission is coarse location.